Null-check and equality helpers in this codebase are spread across several look-alike local classes, such as NullChecks and ComposeUtils2, each with its own method names for the same checks. PlaybackNotificationHelper still goes through NullChecks for parameter checks, expression checks and equality. Call sites should use the Kotlin runtime's standard intrinsics directly, so the code reads like normal Kotlin-on-JVM output and uses a single set of checks everywhere. Behaviour should not change: the same values are checked, with the same names and messages, and the notification is built exactly as before.

Today PlaybackNotificationHelper routes every null check through a local NullChecks class. buildNotification calls NullChecks.checkParameterNotNull on mediaSession. It calls NullChecks.checkExpressionNotNull after every getMetadata() fetch except the first, after getPackageManager(), and after each builder.build(). The channel setup calls it on the result of getString. In the hit-node search loop, NullChecks.areEqual compares a node's modifierNode with inputNode. Each of these does the same job as a Kotlin intrinsic, only under a different class name.

The problem is inconsistency more than a defect. Other classes in the project call ComposeUtils2 for the same checks, and others use NullChecks. Anyone reading or maintaining these files has to check that each wrapper behaves like the standard one. I want one vocabulary, and the obvious candidate is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. QueryMapper is also being moved off ArityLambda and onto kotlin.jvm.internal.Lambda, so this file fits that wider move toward the real runtime types.

Where the names line up, the mapping is one-to-one. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep every name string and message literal exactly as it is ("mediaSession", "getMetadata(...)", "getPackageManager(...)", "build(...)", "getString(...)") because those texts are what the checks report on failure. The other option the code suggests is to keep NullChecks and make it delegate to Intrinsics. That would still leave the extra layer and the naming split across files, so I prefer to replace the calls directly and add the import of kotlin.jvm.internal.Intrinsics at the top.

I need to watch for semantic drift. The areEqual call inside the labelled search loop decides whether the loop breaks out, so it must stay null-tolerant. Both sides may be null, and it must not throw. That rules out a plain equals call. Intrinsics.areEqual gives null-safe equality, and I should confirm that NullChecks.areEqual did the same. The expression checks sit right after platform calls like getMetadata and build. They should still throw on null rather than quietly pass, so I also need to confirm that the old helpers threw in the same cases. If NullChecks did anything unusual, such as logging, that behaviour would be lost, so I should read its body before removing any use of it.

Other files need the same treatment. JsonConverter, AppUtils (which uses ComposeUtils2, including its single-argument checkNotNull) and QueryMapper all get the same substitution. Once every caller has moved, NullChecks, ComposeUtils2 and ArityLambda may become unused. Whether to delete them depends on searching for remaining references, which I still need to do. The project also has to have the Kotlin stdlib on the classpath for this to compile. That is probably already true given the Kotlin-style code, but the build will confirm it.

For tests, buildNotification should still return a non-null Notification in both branches. One branch covers a controller with metadata and a playback state. The other covers the fallback with no metadata. Passing a null mediaSession should throw a null-pointer style exception that names "mediaSession". The hit-node search should still find a matching modifierNode, including when the value compared is null, so the equality semantics are fixed in place.